The class holding a work or task's file token is named WorkSettings, and its size limit sits in a field called position. Both names mislead. Readers take the limit for an index, and comments have to explain that "position" really means KB. The type and field should say plainly that they are a file token and its maximum size in KB, with no change in behaviour.

Today WorkSettings is built from a FileTokenModel. It copies ConfigurationToken into id, maps TokenType onto SettingType (falling back to UNKNOWN when out of range), and copies MaxSizeKb into position. In TaskDetailFragment, a picked file is limited to delegate.position when the holder's delegate is an ATTACHMENT, and to 0 otherwise. The upload path reads delegate.id the same way. The local in the picked-files path is even called index, which adds to the confusion. I'll rename the class to FileToken and the field to maxSizeKb. That states what the value is, rather than just adding another comment.

This is a pure rename, so every user has to move together. That covers the import and both usages here, WorkDetailFragment, PermissionCallbackAdapter, WorkHolder.delegate, FileTokenModel.exchange, and the two constructions in WorkApiTask. I'll also adjust the comments that say "its position, in KB". The fallback of 0 for no limit and the ATTACHMENT check stay exactly as they are. The project should still compile, and a test can pin down that a FileToken built from a model with MaxSizeKb set exposes that value as maxSizeKb, and that an out-of-range TokenType maps to UNKNOWN.